The light-details screen still works against the old light model and reads the manager's light list as a raw field. Lights now live in the app's own lights model behind an accessor on the show manager, and other parts of the app are moving to that. This screen should open the right light from the new model, alongside the other screens.

The route factory is one shared instance per destination, and routeIndex picks the screen to compose. For the light-details route it decodes a LightDetailsRoute from the bundle. It then walks LightShowManager.INSTANCE.lights with a ListIterator and picks the first light whose groupId equals the route's light ID. Right now it imports Light from D3 and touches the public field directly. Other screens, and the new ShowSwitchTest, already use app.lights.Light and LightShowManager.INSTANCE.getLights(). I switch the import and go through getLights() so this screen reads the same list the rest of the app does.

I also have the factory implement RouteRoots. What that interface asks for still needs a look, in case it brings methods I have to add. The first-match lookup stays the same, so duplicate groupIds still resolve to the earliest light. A test should open the details route for a known light and check that the matching Light from getLights() is the one that gets composed.